Section headers in the sticky-header lot statistics list come out wrong when rows are asked for out of order, for example when scrolling up or jumping. A row's header id should depend only on the data, not on which row was asked for before it.

Today getHeaderId compares the row's isForm_new with the row at the stored headerId field. If they differ, it moves headerId to the current position, and it returns that field. This works only if positions are asked for in increasing order starting from the top. StickyListHeaders asks in whatever order scrolling and layout need. So asking for position 3 right after position 0 sets headerId to 3 instead of 2, and asking backwards can return ids that belong to a later run. Rows in the same run then get different ids, or rows in different runs share one. The fix is to stop depending on what the last call left behind. I will instead walk back from the position while the previous row has the same isForm_new, and use the start of the run as the id.

I assign the result to headerId only so the field keeps holding a sensible value. Other code in the file may read that field, and I still need to check whether anything does. Position 0 stops the loop at once and returns 0. The walk is linear in the run length, which is fine for lists of this size. A test should build the list new,new,old,old and check that it gives 0,0,2,2 whether the positions are asked forwards, backwards, or shuffled.